Tapping a banner configured to jump to a topic detail page does nothing today, because the jump handling has no branch for that jump type. Such banners should open the topic detail screen for the topic named by the banner's jump link, so operators can promote topics through banners.

The jump dispatcher in LinkJumpUtils switches on the banner's jump type and starts the matching activity: courses, short videos and others each have a case. TYPE_TOPIC_DETAIL has no case, so such a banner probably falls through and nothing opens. I want a case that starts TopicDetailActivity and passes bannerInfo.getJump_link() as the "VideoId" extra, the same key and value observerLogin probably uses when it opens a topic after login. I'll say so in a comment so the extra name isn't mistaken for a video id. Because this is called with a plain context, I set FLAG_ACTIVITY_NEW_TASK, the same as the course case.

Before leaving, I call stopCurrentPlayer so nothing keeps playing behind the topic page, as the nearby playback-related branches likely do. Edge cases: an empty or null jump link passes straight through, and the topic screen's handling of that still needs a look. A test should check that a topic banner starts TopicDetailActivity with "VideoId" set to the jump link and the new-task flag set.